The dimension arrows in the stair scale drawing do not match the stringer drawn beside them. The side dimension measures a generic thickness instead of the stringer's depth. The top dimension is built from a plain unit length instead of the riser height. The angled widths on the bottom row also use the wrong depth. The drawing is offset by a padding value that differs from the one the axis drawing now uses. Users read real measurements from these arrows, so each arrow should span exactly the part of the stringer it labels.

Today `ScaleRenderer` takes its quantities from the view port's generic accessors. `elementSpan`, the length of the side dimension, is `viewPort.getThickness()`. `computeHalfWidth` and `computeAngleWidth` feed the same thickness into `MathUtils.angledOffset` and `MathUtils.projectedWidth`. `labelSize` is `getUnitLength()` times `segmentCount`. `paddingTop` and `paddingLeft` are twice `ChartDefaults.INSTANCE.getPadding()`. None of these is the quantity the stringer itself is drawn with, so the arrows can drift away from the shape they label.

The fix follows the stair meaning of each value. The side dimension labels the stringer's depth, so it should be `getStringerDepth()`. The two bottom-row widths are that same depth projected at the rotation angle, so they switch to it too. The vertical arrow placement below the shape also adds `getStringerDepth()` instead of thickness. `labelSize` describes the shape's rise of three risers, so it becomes `getMarginTop()` times `segmentCount`. The name `getMarginTop` reads oddly for a riser height, but the neighbouring drawers use it that way: `LeftDimensionsDrawer.upperRun` and the `rowSpan` in `AxisRenderer` now use it. The top label comment should say the arrow follows the slope, three risers over the sine of the angle. `computeHeight` itself stays as it is. It probably derives that from `labelSize`, so it picks up the riser height through that field, but I still need to confirm this.

I could have kept `getThickness` and changed what it returns. That would silently change every other caller of the view port, though, and the stair drawers are moving to named stair quantities anyway. Switching each call site to the accessor that names what is being measured keeps the change local and readable. For the padding I take twice `ChartDefaults.INSTANCE.getSize()`, the same as `AxisRenderer`, so both renderers start from the same origin and the arrows stay aligned with the axis drawing.

Edge cases. `tickLength` is 7 only when extras are shown and otherwise 0. That flows into `bottomAnchor` negated. The bottom row tiles `segmentSpan` as angleWidth, then the remainder, then halfWidth starting at `segmentSpan - halfWidth`. If the stringer depth is larger than the old thickness, the two projected widths together could exceed `segmentSpan` and make the middle piece negative, so I should check the ranges that `AppSettings` allows. A rotation of zero degrees matters for anything that divides by the sine, and `computeHeight` needs a look for that.

Other places need to change at the same time. The stair-specific accessors (`getStringerDepth`, and `getSize` on `ChartDefaults`) must exist with the expected meanings. `AxisRenderer` and the stringer part drawers are moving to the same vocabulary, and they must agree, or the scale arrows will line up with one drawing and not the other. Any remaining caller of `getThickness`, `getUnitLength` or `getPadding` should be checked to decide whether it also means a stair quantity.

A test should pin down these values for a fixed view port and fixed settings. Both paddings equal twice `ChartDefaults` size. `labelSize` equals `getMarginTop()` times `segmentCount`. The side dimension length equals the stringer depth. The half and angle widths match `angledOffset` and `projectedWidth` of the stringer depth at the configured rotation. The three bottom pieces still sum to `segmentSpan`.